When I go from the audio merge screen to audio mixing or stereo synthesis, the next screen sometimes gets the wrong files: the list it receives can be changed or cleared by the merge screen afterwards. The chosen files should reach the next screen exactly as they were picked.

In AudioFilesMergeActivity, both the mixing branch and the stereo-synthesis branch pass mergeList directly into ListFileExtItemCase, hand that to transientDataProvider.putUseCase, and then navigate. Nothing copies the list, so the next screen holds a reference to the same mutable mergeList the merge screen keeps using. Any later edit to it on the merge side, such as clearing, reordering, or adding or removing entries when the user comes back, would probably also change the data the mixing or stereo screen reads. How long the provider keeps the use case needs a look, but sharing the reference is the risk either way.

The simplest fix is to wrap mergeList in a new ArrayList at both hand-off points. That gives each next screen a shallow snapshot of the list as it was when the user continued. The items themselves are still shared, which is acceptable as long as nobody mutates them. I would rather not change how the merge screen manages its own list, because that could affect its adapter. A test should pick some files, continue to mixing, then change the merge list and confirm the use case the provider returns still has the original entries in the original order. The same check applies to the stereo path.